Controllers across the app take their context under several different `AppContext` types from different packages. Call sites end up casting between them. The IRD registration office selector should accept the same shared controller context type that the other pickers and selectors now use, so it can be constructed consistently.

Right now `IrdOfficeSelector` imports `context.AppContext` and takes that type as the second constructor argument, which it passes straight to `SelectionListController`. Elsewhere, sibling pickers and presenters are moving to `app.controller.BaseController`. These include `PaymentPeriodPicker`, `PrepaidMeterController`, `PresenterCallback`, `BindingPresenter` and `ClickDispatcher`. They previously used `core.AppContext` or `context.AppContext`. Leaving this selector on the old type would force callers to keep a separate context type, or cast, just for this one class.

The fix is only a type swap on the parameter and the import. The argument name `appContext` stays, so the body is otherwise untouched. `SelectionListController`'s constructor probably has to accept `BaseController` too, and that still needs a look. So does `TaxPaymentController`, which constructs this selector and should pass whatever `getAppContext()` now returns. A test should confirm the selector builds from a `BaseController` and shows the given offices under `select_ird_registration_office`.